The main-screen test suite does not cover two behaviours users depend on. The first is the camera toolbar: tapping the switch action should move the bound camera between back and front, and tapping the ratio action should rebind the camera at a 16:9 resolution. The second is the case where camera permission is missing: the preview should show its permission placeholder, and pressing the take-photo button should produce no file and no media scan. Please add tests for both, so that a regression in either shows up as a failing test and not as a broken camera screen.

MainScreenTest already starts the main screen with a chosen set of granted permissions. It gets the ImageCapture use case through an imageCapture(main) helper and waits on conditions with settle. Existing tests cover taking and watermarking photos. Nothing exercises the Toolbar actions that come from the camera module, or the path where CAMERA is not granted. Both can regress without anyone noticing: a switch that never rebinds, a ratio change that keeps the old use case, or a shutter that still writes a file with no camera bound.

For the toolbar test I drive the menu through toolbar.menu.performIdentifierAction with com.teldavia.camera.R.id.camera_switch and camera_ratio. That is the same dispatch path a tap uses, and it doesn't depend on the item being laid out visibly. Because rebinding is asynchronous, I add a small local function. It settles until the current ImageCapture is bound to the ProcessCameraProvider, then reads camera.cameraInfo.lensFacing. Re-reading imageCapture(main) after each settle matters, because a rebind probably creates a new use case. After two switches I expect FRONT, then BACK again. For the ratio action I keep the previous ImageCapture and assert that a different instance is now bound. This proves a real rebind happened and not just a flag flip. I also check that resolutionInfo.resolution satisfies 16*height == 9*width. The cross-multiplied form avoids float comparison. It assumes the test environment offers an exact 16:9 size; if that fails I'll need to check what resolutions the shadow camera reports.

For the permission test I grant only WRITE_EXTERNAL_STORAGE. I wait until take_photo exists, then use assertSame to check that the Preview's photoPermissionView is actually attached to it as parent. Comparing identity is stricter than a visibility check. Before clicking, I count the files in appDir(). After clicking, I idle the main looper for two seconds so any delayed capture or save would have time to run. Then I assert that the file count is unchanged and that ShadowMediaScannerConnection recorded no paths. A missing directory gives a null listFiles, so I treat that as zero.

The test needs new imports for Toolbar, CameraSelector and assertSame. No production code changes here. If either test fails, the fix belongs in the camera or preview code, not in the assertions.